The broadband recharge reply callback does not build against the standard Android libraries the app depends on. It hooks into the network layer through an unclear listener type and calls members that the real Volley, Gson, Glide and RecyclerView APIs do not provide. I want it rewritten against those public APIs while keeping its behaviour the same: the same JSON handling, the same error dialogs, the same lists and the same plan picker. This matters because the recharge screen cannot compile or ship while this file depends on calls that do not exist.

Right now the callback implements `ApiClient.ResponseListener` from a package named `o1`, and its `onResponse` takes an `Object`. Before parsing, it casts that object to `String`. Further down there are several calls whose names are unclear. The Gson type tokens are read through a field called `b`. The Glide load chain calls `e()` before `into`. The recycler lists are built with `new LinearLayoutManager(1)` and with `new LinearLayoutManager()`. None of these matches the public API. `LinearLayoutManager` has no integer-only constructor and no no-argument constructor, since every one of its constructors takes a `Context`. Gson's `TypeToken` exposes its type through `getType()`. The outcome is a file that only works against some unclear wrapper and not against the libraries themselves.

My plan is to move each call to its standard counterpart and leave the control flow alone. The network hook becomes Volley's `Response.Listener<String>`, so `onResponse` receives a `String`. The sibling response handlers for money transfer and user settings are moving to the same interface, so this keeps the codebase consistent. Once the parameter is a `String`, the existing cast is harmless, and I leave it in place. Every type-token access becomes `getType()`. For that to compile, `RechargeListTypeToken`, `RechargeReportItemTypeToken` and `MyPlanReportListType` have to extend Gson's `TypeToken`, and I still need to check their declarations.

For the layout managers, `LinearLayoutManager(1)` most likely means vertical orientation, because 1 is the value of `RecyclerView.VERTICAL`. I am rewriting those calls as `new LinearLayoutManager(activity.self, RecyclerView.VERTICAL, false)` in both the RECHARGE and RECHARGELIST branches. The `false` keeps the list unreversed. The plan list inside the dialog used the no-argument form, so it gets `new LinearLayoutManager(activity.self)`, which defaults to a vertical, unreversed layout. I use the activity as the context because the adapters are already built with `activity.self`.

The Glide call is the least clear of these. It is unclear what `e()` did. The image is the close button of the plan dialog, and `circleCrop()` is the standard transform that fits a small round icon, so I am choosing it. Someone should still compare the dialog visually, because a different crop would change only how the icon looks and not how it behaves. I am also leaving the error paths exactly as they are. A bad `RechargesList` in a RECHARGE reply is still ignored silently. The same failure in RECHARGELIST still shows "Error Occurred EX002". A failed `PlanList` parse still reports EX002 and sets `planListObject` to null, so no dialog opens.

This file also depends on changes elsewhere. Whatever sends the broadband request has to hand this callback to a Volley `StringRequest`, or to something equivalent that expects a `Response.Listener<String>`. That request code in the activity probably needs the same migration, as the compliant report activity is getting. The error listener attached next to this callback also needs a look. Any other `new BroadbandRechargeCallback(...)` usage that expects the old listener type will fail to compile until it is updated, and the compiler will surface those call sites.

For tests, I would pass `onResponse` a JSON string with a RechargesList array and check that the report list gets an adapter and a layout manager that is vertical and not reversed. I would pass a RECHARGELIST reply with a malformed array and check that the EX002 dialog appears. In the RECHARGE case, the same malformed array should produce no dialog. A PlanList case should confirm that valid data opens the plan dialog with a populated list, and that invalid data shows EX002 without opening it.